Every Robolectric test class that talks to the web layer repeats the same setup and teardown: it builds a fresh WebCalls before each test and destroys its web view afterwards. The helper should manage its own lifecycle, so test classes just declare it and cannot forget the cleanup.

Right now this photo import test, like its siblings, keeps a mutable WebCalls field, creates it in a @Before method and calls calls.web.destroy() in an @After method. The code is identical in each class, and any new test class has to copy it correctly or it leaks a live web layer into the next test. JUnit already has a place for this: if WebCalls acts as a rule, probably built on ExternalResource, it can start in before() and destroy the web layer in after(). Then each class holds it as a final public @Rule field and the per-class hooks, plus the After and Before imports, go away. This file also has an unused assertFalse import, which I can drop along with them.

I would rather do the startup in the rule's before() than in the constructor. That way the activity is created while the test is running, not when the field is initialised, and the teardown runs even if a test fails. Because the field becomes final, tests that currently destroy and rebuild the helper partway through need a restart method on the rule instead. Some record tests also repeat a begin/append/finish helper, which could become a shared artifact method on the rule. A test should pin down that the directory under getFilesDir() still resolves through calls.web.activity, and that restart keeps the persisted files.